The filter tag chips no longer build. The criteria type is now the top-level `SyvoLiaCriteria` instead of a type nested inside the tag, and its shown label is now called `displayName`. The tag adapter delegate and `SearchResultAdapter` still expect the old nested type and read the old field, and the delegate reaches the holder's binding and item through unclear helper calls. The delegate should compile against the current model again and behave as before: each chip shows its criteria's name, and tapping the chip or its close icon reports that criteria to the one listener.

Today the tag delegate types its click listener as `(SyvoLiaCriteriaTag.SyvoLiaCriteria) -> Unit` all the way from `createTagAdapterDelegate` down through `initViews`, `onTagClick` and `onCloseClick`. It fetches the `FilterTagBinding` with `holder.c<FilterTagBinding>()`, the item with `holder.e<SyvoLiaCriteriaTag>()`, and registers the bind callback through `holder.b`. It is unclear what those single-letter helpers are. When it binds, the chip text is `item.criteria.title`. The criteria type is now a top-level `SyvoLiaCriteria`, and the label it exposes is `displayName`. Because of that, none of those signatures or that read resolve any more, and `SearchResultAdapter` passes its listener straight through with the same stale type.

I'll switch every listener parameter to `(SyvoLiaCriteria) -> Unit` and import `SyvoLiaCriteria` next to `SyvoLiaCriteriaTag`. `SyvoLiaCriteriaTag` is still needed, because the `isForViewType` check and the item casts use it. `SearchResultAdapter` gets the same listener type so the whole chain agrees. For holder access I'll use the view holder's own `binding`, `item` and `bind` members with explicit casts, instead of the opaque helpers. The facet delegate is being moved to exactly this form, and keeping the two delegates alike makes them easier to read side by side. In `bindData` the chip text becomes `item.criteria.displayName`. The comment above it talks about the title, and that still describes what the chip shows.

The helper functions only need the binding and the item, not the holder's type parameters. So I'll declare them over `AdapterDelegateViewBindingViewHolder<*, *>` rather than `<Any, *>`. That way the concrete holder can be passed without worrying about variance. The cost is that `holder.item` and `holder.binding` come back untyped, so each use site casts. I considered keeping the helpers generic over the real item and binding types, which would avoid the casts. But the delegate's factory already ties those types together, and matching the facet delegate matters more to me here. The wrapper lambda at the end of `createTagAdapterDelegate` is currently called with `this` as an argument. It only uses `this` as the outer receiver, so I'll call it with no arguments. That keeps `initViews` receiving the holder.

The casts are where things could go wrong. `holder.binding as FilterTagBinding` holds because `createBinding` is the only source of bindings for this delegate. `holder.item as SyvoLiaCriteriaTag` holds because the view-type predicate only accepts `SyvoLiaCriteriaTag`. Click handling keeps looking the item up when the click happens, not when the listener is set. That matters for recycled chips: a chip bound to a new tag must report the new criteria, not the one it had when `initViews` ran. The close icon still reports exactly what a plain tap reports, and deciding what that means stays with the listener.

Other callers probably need a look. Anything that builds `SearchResultAdapter` or calls `createTagAdapterDelegate` with a lambda typed on the old nested criteria will fail to compile until it takes `SyvoLiaCriteria`. Any other reads of `criteria.title` elsewhere likely need the same rename to `displayName`. I'll also check that the `TagInflaterFactory` argument and the layout still produce a binding with `tagChip`, since the setup assumes it.

A test should bind a `SyvoLiaCriteriaTag` and check that the chip text equals its criteria's `displayName`. It should check that a chip tap and a close-icon tap each call the listener once with that same `SyvoLiaCriteria`. It should also rebind the same holder to a different tag and confirm that later taps report the new criteria. Finally, a non-tag item in the list should not be claimed by this delegate.